The player's prepare handler has fallen out of step with the video playing activity. That activity and its listeners now use different names for the URL list, the play position, the retry counter, the lock, the playback handler and the play/load methods. Movie episode identity is now read from the movie's year and author. The handler still refers to the old names, so the player no longer builds or prepares correctly. The handler should use the activity's current members and keep exactly the same preparation behaviour: source selection, local-download preference, history resume, seek, then start.

The handler runs on its own looper. If the player is not idle, it waits on the activity's lock and then plays from the URL list as it stands. Otherwise it sends message 4 to the activity's handler. On a fresh start (position at or below 0, mode below 19) it looks for the episode whose name matches the movie's current episode. A downloaded copy of that episode replaces the URL list and prepares directly. With a positive mode it resolves an online source, either asynchronously for "sohu.com/" formats or through a parsed URL. Mode 0 prepares from the list. Any path without an early return picks the URL at episodeIndex (-1 meaning 0), lets a set episode's playpath override it, looks up stored history time, seeks, resets the gesture offsets and starts.

The behaviour is fine. The problem is that every activity member the handler touches has a new name on the activity side. FilesResponseListener already fills playUrls and calls playCurrentUrl. The activity's loadRemoteData goes through CartoonApi. Its own history lookup keys on movie.getAuthor() and movie.getYear() and stores into playPosition. So the handler has to follow suit. I map urlList to playUrls, currentUrl to videoPath, prepareVideo to playCurrentUrl, playMovie to loadRemoteData, playerLock to lock, handler to playbackHandler and playMode to retryCount. The episode lookups switch to getYear(), the history key becomes getAuthor() plus getYear(), and currentEpisode becomes downloadedEpisode.

The one place I have to be careful is the position fields, because a name is reused. What the handler calls resumePosition, meaning the position to start from, is playPosition on the activity now. The gesture offset it used to zero as basePosition is now called resumePosition. A blind search-and-replace of resumePosition would point the fresh-start check, the history assignment and the seek at the wrong field. It would also leave the offset reset aimed at a field that no longer means that. So I change the start-position uses to playPosition first, and only then turn the basePosition reset into a resumePosition reset. seekPosition keeps its name and is still zeroed.

I considered adding thin accessors or aliases on the activity so the handler could keep its old names. That would leave two vocabularies for the same state, and the other listeners have already moved to the new one. Renaming here keeps one set of names across the activity and its helper classes.

Everything else stays as it is: the wait-on-lock branch, message 4, the bounds (position at or below 0, counter below 19, counter above 0 for online sources), the "&apptype=android" suffix, the episodeIndex default, the playpath override, the try around setVideoPath, and the truncation of the history string to an int before the seek. The handler still needs a check that the activity exposes each of these members with field or package visibility, since the handler reaches into them directly. The episode beans also have to still offer getName, getUrl, getFormat and getPlaypath.

A test should cover the fresh-start path where a downloaded episode matches by year. The URL list should then hold just that URL and playCurrentUrl should be called. Another case is a counter of 0, which should go straight to playCurrentUrl. Another is a stored history value such as "125.7", which should make playPosition 125, seek to 125, and leave resumePosition and seekPosition at 0. The last is a positive starting position, which should skip source selection and play playUrls at episodeIndex, with -1 treated as 0.